When the user opens the update check on the About settings screen and then leaves it before Play answers, the late callback still runs against a fragment that is no longer attached. Opening the store then calls requireContext and can crash the app. The late result should be ignored instead.

Right now AboutFragment builds an AppUpdateManager from requireContext() and asks for appUpdateInfo. The success listener either opens the store listing or falls back to the stored preference. The failure listener calls goToAppStore(). Both callbacks run whenever the Play task finishes, which can be after the user has navigated away or the fragment has been destroyed. At that point anything that touches requireContext() or starts an activity from the fragment throws IllegalStateException, and that is probably what goToAppStore does.

The smallest fix is an early return on !isAdded at the top of each listener. A lifecycle-aware listener overload tied to the activity would not work, because the activity can outlive the fragment, so it would not cover this case. Cancelling the task is not possible.

A test should complete the task after the fragment is detached and check that no navigation happens and nothing throws. For an attached fragment, the existing fallback behaviour should stay the same.